The binding class getCreate, which backs activity_bubble_manage, types its verification view as setReadVerifyFlag. That type's name says nothing about what the view is. Sibling bindings are moving to standard AndroidX widget types, and this class should match them. The verification view should be typed as the AndroidX content-loading progress bar, so that callers and the layout agree on what it is.

Right now getCreate keeps a private field verifyFlag of type setReadVerifyFlag. It receives that value as the last constructor argument, after sendButton and iconView, and inflate builds the class from R.layout.activity_bubble_manage. The other binding classes are changing the same way. RequestDeleteChatRooms, FileItemBinding and setMultiProfileBG swap their setReadVerifyFlag fields for ContentLoadingProgressBar. So the progress view in this layout should be typed as androidx.core.widget.ContentLoadingProgressBar too. I could leave a wrapper type in place, but then this class would be the odd one out and would hide the real widget.

The change itself is small. I add the import and retype both the field and the constructor parameter. The parameter order stays the same, and so does the super call with 1. Any generated subclass that calls this constructor has to pass a ContentLoadingProgressBar now, so I need to check the implementation class. I also need to check that the layout XML really declares that widget there, or the cast at bind time fails. Since verifyFlag is private, no outside code reads it. A test should inflate activity_bubble_manage and check that binding succeeds and the stored view is a ContentLoadingProgressBar.